The quantity dialog does not use the same names as the other dialogs for its stacking depth and its drag area. It may close to the wrong level of the screen stack, and its whole-dialog touch area may not target the base dialog's drag area. It should behave like its sibling dialogs and offer the same footer-button and text-field helpers they have.

Today QuantityDialog's constructor sets `layer = 2`, but BaseDialog.goBack pops the client to `this.depth`. So unless `layer` and `depth` are kept in step somewhere, the dialog probably unwinds to the wrong level. getButtons calls super.getButtons and then builds a full-size ActionEvent aimed at `titleBar`. BaseDialog treats `titleBar` as another name for `camera`: it clears `camera` when `titleBar` is null and afterwards copies `camera` into `titleBar`. I'll set `depth` and pass `camera` directly, as NinjaDetailPopup and QuantityDialog2 now do, instead of relying on that mirroring.

Callers elsewhere appear to want a text-field factory and a footer-button factory on this dialog. I'll add both as thin wrappers around the existing addPanelDefault and createLeftButton. Both footer buttons start at the left button's position, so the caller must move them apart. A test should check that closing the dialog pops to depth 2, and that the touch area's target is the same object as `camera` after getButtons runs.